The product detail screen no longer builds against the reworked platform modules. The DI helper for the error-string mapper name, the menu navigation type, the shared-link navigator, the tinting and transition helpers and the product view model layout it uses have all changed. The screen needs to use the current versions while keeping its behaviour: the share chooser, the native video player, back-indicator and bag-icon tinting, and the exit behaviour. The bag menu item may now have no action view, and the screen must cope with that without crashing.

PdpActivity still compiles against the old platform surface. It resolves its error mapper through `named(getPoqErrorToErrorStringMapperName())`, injects a `MenuNavigationView`, and subscribes to `SharedLinkNavigator.get()`. It reaches share and video state through `pdpViewModel.reviews.share` and `pdpViewModel.reviews.video`. It passes the activity explicitly into `showTintedBackIndicator`, `getTintedDrawable`, `executeStandardExitTransition` and `getLifecycleOwner`. Those entry points have moved or changed shape, so the screen has to follow them rather than carry adapters.

The view model change decides most of the work. The modular PDP view model now exposes `productDetailsViewModel`, and share and video live under it as `productShareViewModel` and `productVideoViewModel`. Sharing goes through `getShareEvents()` and video through `getVideoUrl()`. A shared link is now handed to `trackPackage` instead of `loadPackage`. I rewire both observers to those paths and leave their actions as they are: `pdpShareChooserNavigator.share` and `navigator.openVideo`. The shared-link subscription still goes into `compositeDisposable`, so its lifetime stays tied to the others. The source of shared links becomes the `linkSharedObservable` property.

The helpers in `com.obvador.platform.core.ui` now look like receiver extensions, the way other screens already call `setDefaultActionBarWithCloseButton()` and `executeModalTransition()`. So I drop the explicit `this` arguments and don't add local wrappers. One catch: `getTintedDrawable(id)` inside the activity has to resolve to the extension and not recurse into the private one-argument method of the same name. Since the call passes two arguments, overload resolution should pick the extension. I still need to check this once it builds. Inside `supportActionBar?.run`, `this` is the action bar, so the back-indicator call names `this@PdpActivity` explicitly. The `?.run` keeps the documented rule that tinting is skipped when there is no support action bar.

On the menu side, the injected field keeps its name `menuNavigationView` but changes type to `MenuActionHandler`. Its call sites in the menu callbacks probably still need a look to confirm the same methods exist. The DI name becomes the property `poqErrorToErrorStringMapperName`. The Koin lookup stays lazy as its comment says, so it still resolves on first access in `onCreate`.

For nullability, `item.actionView` is nullable, and the bag-count icon lookup may return null too. Tinting therefore becomes a safe-call chain that quietly does nothing when either is missing, rather than throwing. `findViewById(R.id.toolbar)` now needs a non-null assertion. I am fine with failing fast there, because without a toolbar the screen cannot set its action bar anyway. I keep the cast for the modular view as it is. I considered making `toolbar` nullable, but the layout owns that id, and a silent null would only push the failure somewhere harder to trace.

Tests should pin down several things. A share event from `productShareViewModel` opens the share chooser. A video URL emission calls `navigator.openVideo` with that URL. A link from `linkSharedObservable` reaches `trackPackage` and stops after the subscriptions are disposed. The back path still finishes directly when the screen was opened with a product and otherwise runs the standard exit transition. Finally, creating the options menu with a bag item that has no action view must not crash.